The SCSI retry-entry frame identifies the retry-count element it depends on by a bare number, 44040193, in two places. Nothing in the code ties that number to the field it means, so it is hard to read and easy to let drift. I want it to refer to that field by name, with decoding unchanged.

Today PKW_SCSI_retry_ent gives the literal 44040193L both as its only condition path in m_condPaths and as the ID that checkCondition passes to decomposer.retrieve. The frame decomposes only when that value is present and non-zero. The literal is 0x2A00001, the retry-entry count element that PKW_SCSI_retry_ent_count defines. Sibling frames such as PKW_phase_entry_count, PKW_port_ent and PKW_End_Size are moving from raw IDs to the owning frame's EIDR_ constants, so this frame should follow. The fix is not a private local constant but the count frame's own EIDR_PKW_SCSI_retry_ent_count_PKW_RETRY_ENT_CNT. That way a renumbering of the field reaches every user.

Both uses have to change together, because the registered condition path must stay equal to the element that checkCondition reads. I still need to confirm that the constant really equals 0x2A00001. If it is declared as an int, it should widen to long with no change in value. A test should pin down three cases: the frame decomposes when the count is non-zero, it is skipped when the count is zero, and it is skipped without an exception when the count is absent.